getContentType in ZipPackage caches the package's content-type map on first use, but it publishes that cache before parsing finishes. If reading "[Content_Types].xml" fails, or another caller reads the field meanwhile, later lookups see a partial or empty map. Lookups should only ever see a fully parsed map.

Right now getContentType assigns a fresh HashMap to the contentTypes field and only then opens "[Content_Types].xml" and fills it from the SAX handler's Override and Default elements. If the parse throws partway through, the exception propagates but the field stays non-null. Every later call skips the load and silently answers from an incomplete map, often returning null for types that exist. Another thread entering the method concurrently could likewise see the map while it is still being populated.

I'll fill a local map inside the handler and assign it to contentTypes only after the parse and the stream close succeed. On failure the field stays null and the next call retries. A missing entry still yields an empty, cached map. I'm not adding synchronization; concurrent first calls may each parse, which is harmless. A test should force a parse error, then confirm a later call does not return cached partial results.